Screen-measurement helpers are spread across several copies of ScreenUtils in different packages, and callers reach whichever one they happen to import. Move the whole reader, including the page view's fling handling, onto a single shared ScreenUtils so dp-to-pixel conversion behaves consistently and has one place to maintain.

ReadView's gesture listener decides in onFling whether a swipe is fast: if the absolute horizontal velocity exceeds twenty dp converted to pixels, flingFast becomes true, otherwise false. Today that conversion comes from app.reader.core.util.ScreenUtils.dpToPx. Other classes import ScreenUtils from book.hub.app.util, app.reader.core.utils and app.reader.core.util, so there are several helpers doing the same job. I'm pointing all of them at com.evrotia.zeroreader.util.ScreenUtils, where the conversion method is named dp2px, not dpToPx.

In ReadView this means swapping the import and calling dp2px(20f) at the same threshold. The comparison and the flingFast branches stay the same. I still need to confirm that dp2px takes a float and uses the same display density as the old dpToPx. If it rounds differently, the fast-fling cutoff moves slightly. The other files that call ScreenUtils need the same import change, and any remaining dpToPx calls must be renamed. A test should check that a fling just above and just below twenty dp's worth of pixels sets flingFast the same way as before.